The pager screen's binding class does not build cleanly against the standard AndroidX data-binding and LiveData APIs. Its constructor runs a statement before calling super, which Java rejects. It overrides and calls base-class and LiveData methods under short, unclear names such as A, B, E, w, H, L and k that do not match the real library. I want this binding, and its sibling bindings, to compile against the real ViewDataBinding and MutableLiveData with the same runtime behaviour, so the project builds and the bindings can be read and maintained.

Right now the PagerViewBinding constructor calls j0.k.D(view, 20, null, VIEW_INDEX_BY_ID) to map the view tree into an array and then calls super with casts out of that array. Java needs the super call to be the first statement, so this cannot compile as written. The rest of the class overrides A, B, E and w and calls H and L from the base class. It calls k on the view model's live data. Against androidx.databinding.ViewDataBinding none of these names exist, so none of the overrides actually overrides anything.

The cause is the same in every binding that follows this pattern. The methods have the right shapes and wrong names. Reading the bodies, A reports whether dirtyFlags is non-zero, so it is hasPendingBindings. B sets the flags to 2 and asks for a rebind, so it is invalidateAll, and H is requestRebind. L tags the root, so it is setRootTag. E is onFieldChange, w is executeBindings, and the click entry point that takes a callback id is onCallback. On the view model's LiveData, k(0) is setValue(0).

To fix the constructor I use a public constructor that delegates through this(...) and passes ViewDataBinding.mapBindings(null, view, 20, null, VIEW_INDEX_BY_ID) to a private two-argument constructor. The private constructor then calls super first. This is the standard data-binding shape, and the SearchBarBindingImpl and TwoButtonListBindingImpl siblings already use it, so I follow them. It keeps the array length of 20 and every slot index, so views[13] is still the ViewPager2 and views[1] and views[2] are still the image buttons. I could compute the array in a static helper and call it inline in super, but the delegating constructor is what the library's own generated bindings do.

Some edge cases need care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from the current E(int, int, Object). So I reorder the parameters and do not just rename the method. In this class the method always returns false, so only the signature matters. The real base class probably also declares setVariable as abstract. This binding sets nothing by variable id, so I add it and have it return false. The order in the constructor has to stay the same. Both ClickCallback instances are created before invalidateAll, so executeBindings never attaches a null listener. The id mapping also stays: firstClickListener carries id 2 and goes on previousButton, where it fires secondAction, and secondClickListener carries id 1 and goes on nextButton, where it fires firstAction. Callback ids other than 1 and 2, or a null viewModel, still do nothing. The comments that name the old methods get the new names.

Other code has to move with this class. The BindingCallback interface and ClickCallback probably need their method renamed to onCallback so that the override lines up. RecordListProgressBinding, SearchBarBindingImpl, TwoButtonListBindingImpl and the rest get the same renames. RecordListProgressBinding's local variable types in executeBindings change from p0_2 to MutableLiveData. Anything else that calls the old short names needs a look.

A test should build the binding from an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings it is false. Third, clicking previousButton sets secondAction to 0 and clicking nextButton sets firstAction to 0. With a null viewModel the clicks should throw nothing. It should also check that setVariable and onFieldChange both return false.